The small-window video callback still depends on the old BeautyManager under app.core.main.media, reaches it through a Java-style `instance` field, and builds its float-window renderer from `ContextApplication.context`. The beauty manager and the application-context accessor are being consolidated. This callback has to follow them so the float window keeps starting and pausing beauty processing, as the full-screen surface does.

SmallWindowCallback constructs its own AVChatSurfaceViewRenderer, and when the float window's surface is created it starts beauty with `getIfInitAndInit("AV_CHAT", "AV_CHAT_SMALL", "toSmallWindow")`. A hidden-surface Runnable calls `onPauseWithMessage` with the same three strings. The renderer is built from `ContextApplication.context`, and BeautyManager is imported from app.core.main.media and reached through `instance`. The shared BeautyManager is a Kotlin `object` in app.avchat, and Java reaches that through `INSTANCE`. The code is also settling on `ContextApplication.appContext`; the manager, the log cleanup task and SurfacePanel are moving to it. So this file needs the new import, the `INSTANCE` accessor and `appContext`.

I keep the group, page and tag strings unchanged. Group-level release depends on "AV_CHAT" matching between SurfacePanel's "AV_CHAT_ACTIVITY" page and this "AV_CHAT_SMALL" page. The manager probably releases the kit only when the group's last page leaves, so a mismatch could release it early or leave it held. Other callers of the old `context` field and old package still need a look. A test should switch from full screen to the small window and back, then check that beauty stays initialised throughout and that the FURenderKit is released only after both surfaces go away.